Tidy up CourseResourceAdapter, which shows course play tags in a list, by dropping locals that hold a value only to return or pass it once. This is part of a wider cleanup across files. What the list shows must not change, including that every bind resets the tag's selected state so a recycled row never keeps an old selection.

In inflateHolder I inflate item_course_playtag, store a new ResourceViewHolder in a local called holder, and return that local on the next line. In bindItem I read item.isSelect() into a boolean called selected and use it once, in holder.tagView.setSelected. Neither local is read anywhere else, so each one only adds a line. I will return the new holder directly and pass item.isSelect() straight into setSelected.

Behaviour stays the same. The selected state is still set on every bind, which is the point of the comment above that call. Since the comment is still true, I keep it where it is. I leave the empty-list guard in bindItem and the empty-name fallback to "" untouched. This is pure refactoring, so no new test is needed beyond confirming that an existing check, if there is one, still passes. Such a check should pin down that a recycled holder takes the new item's select flag. I should still check the other files in this cleanup for the same kind of pattern.